When the audio screen opens with an autoplay request and the player service is already playing, or is paused on this same playlist, the screen restarts playback at the requested track. Autoplay should start only when nothing is playing, or when the player is paused on a different playlist. That way reopening the screen does not cut off the listener's current track.

After the service connection is set up, a non-negative autoPlayTrack calls playTrack straight away. The request is then cleared, along with pendingScrollToCurrent. Nothing checks the service state first. So if the user returns to this screen while a track plays, or while it is paused on this playlist, playback jumps to the autoplay index. refreshTrackList already applies the proper rule: start only when audioService.isStopped(), or when it isPaused() and playlist is not isSameAs(audioService.getPlaylist()). I'll apply that same condition here rather than invent a new one, so the two paths can't diverge. Paused on another playlist still counts as available.

The request must still be consumed when playback is skipped. Otherwise a later reconnect would fire it, so autoPlayTrack = -1 stays outside the guard. A test should cover four cases: stopped starts the track; playing does not; paused on the same playlist does not; paused on another playlist does. In every case the request should be cleared.